The shared settings handler still depends on opaque helper names for its null checks and for the failure-listener type it casts its argument to. Related login classes now use the real Kotlin intrinsics and the Play Services failure-listener interface. This handler should use the same ones so it keeps compiling against them and reads clearly.

Today the handler imports xa.v7_2 and calls v7_2.f on the activity with the "this$0" label before starting ReminderSetActivity. In f(Object, Object) it casts the first argument to hb.e_2. The login listeners, LogoutFailureLogger, CheckFailureListener and ExpiryFailureListener, are moving from hb.e_2 to com.google.android.gms.tasks.OnFailureListener, with d renamed to onFailure and v7_2.f replaced by Intrinsics.checkNotNullParameter. So the unclear names here need to become the real ones too. If they stay, this handler probably holds the last references to hb.e_2 and xa.v7_2, and the cast would expect a type the listeners no longer implement.

I will only swap names: the import, the call with the same arguments and "this$0" label, and the fully qualified cast type. Behaviour stays the same, and the r_2 target, request cast and idMap logic stay as they are. I still need to check that whatever passes obj into f really hands over an OnFailureListener now. A quick test should confirm that the style callback still launches ReminderSetActivity.